The ad activity's hideCloseButton and showCloseButton do nothing useful. One only logs a debug message and the other is empty. When an ad's JavaScript asks to hide or show the close button, the button's visibility should actually change, so ads can control when users are able to dismiss them.

AdvertisementActivity builds a second CustomWebView, webView2, as a local variable inside its setup code. Once setup finishes, the activity no longer holds a reference to it. Because of that, hideCloseButton and showCloseButton have nothing to work on: hide just logs "HERE!" and show is empty. I'll promote webView2 to a private field, assigned where it is created now. The two methods can then call getCloseButton() on it and set the view to INVISIBLE or VISIBLE. I'm choosing INVISIBLE over GONE so the layout doesn't shift when the button hides.

Visibility changes have to happen on the UI thread. The bridge's @JavascriptInterface callbacks probably run on a background thread, so AndroidAdBridge.showClose needs to wrap its call to activity.showCloseButton in runOnUiThread. Any caller of hideCloseButton probably needs the same treatment, and I still need to check that. If either method runs before setup has assigned webView2, it will throw a null pointer exception.

A test should confirm that calling showClose from JavaScript makes the close button visible, and that hiding leaves it invisible without changing the layout.